Each time the camera rebuilds its capture session, for example to start recording or an image stream, it wraps the preview texture in a brand-new Surface and resizes the texture's buffers again. Those Surfaces are never released and pile up for the life of the camera. The preview output should be prepared once when the camera is constructed and reused by every session.

Today the session-building code closes any existing imageReader. It then calls setDefaultBufferSize(width, height) on entry.surfaceTexture and adds a fresh new Surface(entry.surfaceTexture) to the surfaces list, plus the mediaRecorder surface when record is set. The Surface is not kept anywhere, so nothing ever releases it. Every session rebuild adds another Surface over the same texture. width and height are final and set in the constructor from SIZES and the resolution preset, so sizing the buffer again on each rebuild gains nothing. I will size the texture and create the Surface once in the constructor and keep it in a final field. That field replaces the stored entry, which is then used only in the constructor. The session code just adds that one Surface. I prefer this to releasing the old Surface on each rebuild: the preview target never changes, so there is no reason to rebuild it.

I want a Robolectric test of the plugin that goes through create, initialize, and the recording and image-stream calls. It should check that sessions can be rebuilt repeatedly. Robolectric's capture session hits code it never builds when abortCaptures runs, so the test needs a shadow that makes abortCaptures a no-op. The test probably also checks the chosen image format, so I am making imageFormatGroup public for it to read.